The flight search feature names the same concepts differently in each layer. The stored entity, the search response and the date picker and calendar models each have their own field names for the one-way flag, the selected dates, the available dates and the date range bounds. Some callers also still use getter-style access on the response. This makes the mappers hard to read, and a field can easily end up in the wrong slot. I want one naming scheme across these models and their mappers, with no change in what the date picker and calendar receive.

Today the date picker interactor mapper reads the response with getDepartureDates(), getReturnDates(), getStartDateRange() and getEndDateRange(). It reads the one-way flag from the entity as oneWay. It then fills DatePickerData through isOneWay, returnDate, departureDate, flightFrom and flightTo, and fills the calendars through selectedDate, selectedFromDate, selectedToDate and the available-dates parameters. The form mapper already reads flightSearchEntity.isOneWay, while this mapper reads oneWay, so the entity is referred to inconsistently between the two. The response is built elsewhere with named properties such as departureDates and startDateRange, so plain property access on it fits better than the getter calls. I plan to move the entity to isOneWay, read the response through its properties, and use the aligned parameter names on DatePickerData, SingleModeCalendar and MultiModeCalendar.

I keep the logic exactly as it is and only change names. I could add adapter properties or keep both names for a while. That would leave the inconsistency in place, which is the whole problem, so I do a straight rename across the related files. This includes the request helper (from, to, departureDate, numberOfAdults, numberOfChildren, childrenAges), the interactor's call into createSearchRequest, the entity and response mapper, and the form UI models. Each call uses named arguments, so I have to rename the model declarations and every call site together. The rest of the flight search code probably also refers to the old names and needs a look.

The behaviour stays the same. A null departure or return list still becomes empty through orEmpty() before parsing. The range bounds still go through parseDateOrNull with TuiDateFormat.FORMAT_DATE, so a missing or bad range string still gives null. The one-way branch still builds a SingleModeCalendar and never parses return dates. The round-trip branch still parses them and builds a MultiModeCalendar. The passenger list still falls back to empty. The main risk in a rename like this is swapping fields: returnDate has to become dateTo and departureDate has to become dateFrom, not the other way round.

Tests should pin each output field to its source. In DatePickerData, dateFrom must equal the entity's dateFrom and dateTo its dateTo. isSingleMode must follow the entity's isOneWay, and startDateRange and endDateRange must come from the response range strings. For the calendar mode, a one-way entity must give a SingleModeCalendar holding the departure dates. A round trip must give a MultiModeCalendar with departure and return dates in their own fields. Null date lists in the response should give empty collections, and null range strings should give null bounds.